The items test suite never checks that the mod's items show up in the vanilla creative inventory tabs. A player should find the Cola among the food items, the random tool and the Shoko student leggings among the tools or equipment items, and the Shoko spawn egg among the spawn eggs. Nothing currently guards this, so a broken tab registration could ship without anyone noticing. A test should assert that these items are listed in the right vanilla tabs.

The items tests cover armor rendering and item behaviour. None of them look at creative tab contents, so the mod's listeners that add items to vanilla tabs can break silently. I want a test that looks up each vanilla tab in the built-in creative tab registry by the ResourceLocation of its ResourceKey and reads its items. The lookup goes through Registries.get with Registries.f_279569_ and m_7745_, and the tab's items field is probably a test-host accessor. I map each ItemStack to its Item with m_41720_ so I can compare it against the JjhbModItems suppliers. I put this in a small static helper because three tabs need the same lookup.

The tab keys are CreativeModeTabs.f_256839_, f_256797_ and f_256731_. I expect these to be the food, tools and spawn-egg tabs, but I should confirm each constant before relying on it. The test checks membership with contains and containsAll, not exact lists, so vanilla entries and other mods' entries cannot make it fail, and neither can the order. It depends on the tab contents being built when the host starts. If they are built lazily, the helper would see empty lists, so I still need to check that. Four representative items are enough to catch a missing or misrouted tab listener without listing every item.